The bill search filter sends out and receives back its employee, client and department picker results as bare request codes: 24, 26 and 29. The dialog that starts the picker and the fragment that handles the result each repeat these numbers. If one side changes, the other silently stops matching, and a selection is lost. Both sides should share one named definition for each code.

Today the dialog starts QryBasicActivity with startActivityForResult using 24 for the handler, 26 for clients and 29 for departments. The fragment's onActivityResult switches on those same literals and calls updateHandler, updateClient or updateDepartment on the builder with the QryBean read from QRY_BASIC_CALL_BACK. Nothing ties the two sets of numbers together apart from a comment in the dialog. A typo or renumbering on either side would simply fall through the switch with no error.

I'll put named int constants in the existing Constant class and use them on both sides. A local constant in the fragment or dialog alone wouldn't help, because the point is one source shared across the two files. The names need to be compile-time constants so they can still serve as switch case labels. I should check that the values stay 24, 26 and 29, and that no other requestCode in Constant uses them. Other screens probably also call QryBasicActivity and may use raw codes too. A test should confirm that each picker's result updates the matching field.